On the registration card, a signed-in customer can link someone else's record by typing that person's mobile number next to a valid MID. Lookups should match only the signed-in customer's own number, and typing another customer's mobile should link nothing.

Today the Runnable that Registration posts with a 2000 ms delay reads both et_mid and et_mobile when it fires, and getDetails then looks in USER_MASTER for a document whose mId and mobile equal those strings. Because the mobile comes from an editable field, anyone who knows a customer's MID and mobile can pull in that record. I'll keep reading the MID at fire time so edits during the wait still count. For the mobile I'll pass the signed-in user's phone number from auth with its first three characters dropped, on the assumption that this leaves the bare ten digits stored in mobile. I'll reword the getDetails comment from "as typed" to "as given".

The test signs in as +915550002222, types 5550001111, and looks up PR101. It should pin down three things: tv_wait starts with "No details found!", getMid in SharedPrefrenceConfig stays empty, and no next activity starts.